On the playback screen, if I tap the play button of an empty window (one with no camera bound) and then pick another day, that window should still show its play button. The window that was already playing should keep playing. A date change must not leave an empty window blank or stop playback elsewhere.

The date picker applies the new day to whichever window is selected. Tapping video_play_ibtn on a window with no camera probably makes that window the selected one. The risk is that the date-change path treats it like a window with a camera. It might hide its play button as if loading started, or pull the query away from the window that is actually playing. I still need to check how the selection and the date handler interact. Whatever the handler does, this sequence is the one to pin down.

The test follows the existing helpers. It opens playback with openPlayback and confirms playsAt for label(0, "10:00:00"). It clicks the play button inside hs_player_playbackRel4, calls pickDate with -1, and lets AppDriver.idle settle. Then it asserts two things: the play button on that empty window is still View.VISIBLE, and plays still holds for hs_player_playbackRel. Checking both catches a regression that blanks the empty window and one that quietly stops the playing window.